The binding class for the message-tip layout (a ScrollView root with a content layout and a message text view) implements and calls into helpers named j7.a_2 and j7.b_2. These names are unclear and say nothing about their role. It should use the standard AndroidX view-binding interface and child-lookup helper instead, the same as the other binding classes, so the code is readable and consistent.

Today BoMessageTipBinding implements j7.a_2 and finds its children with j7.b_2.a(rootView, id), casting each result to LinearLayout or ZMCommonTextView. The lookup order is R.id.content and then R.id.txtMessage. A null result breaks out of the missingId block, so when both views are missing the content ID is the one reported. I will switch the class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for both lookups. That method is generic in its return type, so the explicit casts can go. I am not keeping j7 alongside, because the other binding classes (LoadMoreFooterBinding, PlistSearchDummyBinding, ChatTipBinding2 and others) are moving to the same AndroidX types, and a mixture would be confusing.

The lookup order, the null checks, the ScrollView cast of the root and the error reporting all stay as they are. The viewbinding dependency probably needs checking in the build. A test should bind a layout that is missing each view and check which ID the error reports, and bind a complete layout and check that getRoot() returns the ScrollView.